In APIAdministratorAdaptor, APICommandException is thrown with bare integer return codes, 13 for an empty role name and 5 for data access errors. Readers cannot tell what those numbers mean without looking them up. The codes should be self-describing, while the values clients receive stay the same.

Two throw sites in APIAdministratorAdaptor pass magic numbers to APICommandException. Code 13 is used when an Administrative Role's name is null or zero length. Code 5 wraps a data access exception's message as "Error accessing data: ...". The nearby comment says data errors become "code 5", but nothing in the code says what 5 or 13 mean. I plan to use the named constants RC_BAD_ARGS and RC_TRANSPORT_ERROR on APICommandException. Other callers probably already refer to return codes that way, so this keeps the adaptor consistent and avoids defining local constants.

Before switching, I need to check that RC_BAD_ARGS really equals 13 and RC_TRANSPORT_ERROR equals 5. Otherwise clients would quietly see different return codes. The messages and the incomplete-stream behaviour should stay exactly as they are. A test should trigger each path, an empty role name and a data access failure, and assert that the numeric code is unchanged.